The purifier device card binding, like its sibling bindings, refers to its base class and binding helpers through short, unclear names such as `i2.c_2`, `i2.j_2.o`, `b()`, `g()`, `i()`, `l()` and `n()`. Nobody reading it can tell which lifecycle hook is which, or what the unboxing and list helpers do. The card binding should read as an ordinary androidx data binding class, using the framework's component type, lifecycle methods and helpers under their real names. It must keep rendering exactly as today, so that the bindings can be maintained and checked against the data binding library's contract.

Today `PurifierDeviceBinding` takes an `i2.c_2` as its component and overrides `b()`, `g()`, `i()` and `l(int, int, Object)`. It unboxes nullable status values through `i2.j_2.o` and fetches the first gauge through `i2.j_2.f(0, gaugeList)`. From the bodies, `b()` is clearly the bind pass: it reads `dirtyFlags` and sets views. `g()` reports whether `dirtyFlags` is non-zero. `i()` sets `dirtyFlags` to 2 and then calls `n()` to schedule a pass. `l` always returns false. These are the shapes of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `n()` behaves like `requestRebind`. The names just don't say so, and the sibling bindings (`PurifierDetailBinding`, `ConnectionDialogBinding`, `PublicationDetailBinding2`) use the same opaque vocabulary.

I'll move all of them together onto the androidx names. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `invalidateAll` calls `requestRebind()`. The helpers become `ViewDataBinding.safeUnbox` and `ViewDataBinding.getFromList`. I could leave the short names in place and explain them with comments, but that keeps the class tied to names no one can look up. The rename also has to happen in the base classes (`DeviceCardBinding6` and the others), which still need a look. Otherwise these overrides won't line up.

Two signatures change shape, not just name, so I have to be careful there. The framework's `onFieldChange` takes the Object before the field id, while `l` took `(localFieldId, fieldId, object)`. Since the body here simply returns false, the reordering changes no behaviour. `getFromList` takes the list first and the index second, the reverse of `f(0, list)`, so the gauge lookup must pass `gaugeList, 0`. Getting that backwards would not compile, which is some protection. The framework also requires `setVariable(int, Object)`. I'll implement it to return false, matching what the other bindings do. Whether any caller relies on the generic `setVariable` path with real variable ids still needs a look.

Behaviour must not move. `safeUnbox` should turn a null connection status or power mode into a plain int, probably 0, as the old helper did according to the comments. The checks `== 1` for connected and active, and `!= 1` for the not-powered-on case, keep working when the remote is missing. The gauge lookup still only happens when `gaugeList` is non-null. For an empty list, `getFromList` probably yields null, just as the existing comment leaves the empty case to the helper. The flag arithmetic stays untouched: bit 8 versus 4 for the network interface, 0x20 for disconnected, and 2 for a full rebind.

Beyond this class, every binding that subclasses the same base types has to follow in the same sweep. That includes the detail, dialog and publication bindings and others. Any generated or hand-written caller that invoked `b()`, `g()`, `i()` or `n()` directly also has to be updated, and a project-wide search for those names should settle it.

A test should show that `invalidateAll()` leaves `hasPendingBindings()` true and that a bind pass clears it. It should also cover running `executeBindings` with a null remote, null connection status and null power mode, checking that no exception is thrown and that the disconnected, not-powered-on visibility comes out as before. Finally, it should check that a non-empty gauge list binds its first element, and that `onFieldChange` and `setVariable` both return false.